The optimizer's two passes over installed apps decide which app to spare by checking for the hardcoded package name "com.tfb.batterysaver". The app now lives under a different package, so its own entry is no longer excluded and gets acted on along with the others. The optimizer should always skip whichever app is running it, under any package name.

Both loops in OptimizeActivity walk the installed applications. Each keeps only those whose FLAG_SYSTEM bit is clear, since the masked value is 0 or 1. Each then skips the entry whose packageName equals the literal "com.tfb.batterysaver". The new screens in the com.valdafen.batterysaver package, PhoneCoolerActivity and TaskKillerFragment, already exclude the running app by comparing against getPackageName(). This file is the odd one out. Its literal no longer matches the app's package, so the app probably ends up in its own kill list. I will compare against getPackageName() in both places, not swap in the new literal, so that a later rename or an applicationId suffix cannot break it again.

Both comparisons run inside a Runnable that is an anonymous inner class of the activity, so getPackageName() resolves to the activity. The system-flag test stays as it is. Other hardcoded copies of the old name elsewhere still need a grep. A test should run the optimizer with the app's own package installed and check that it is never passed on, while an ordinary non-system app still is.